The generated strategy classes carry redundant temporaries. Examples are a `result` local that is declared null and only copied from `term` before returning, and a `failedTerm` local that just aliases `term` before the report call. This noise makes the many near-identical classes harder to read and review. The wanted outcome is leaner code with identical behaviour.

In `$Module_1_0.invoke`, `result` is initialised to null, never read on any failure path, and assigned `term` only just before the single success return. Every failure path already returns null directly after `popOnFailure`. So the variable adds nothing, and returning `term` right after `popOnSuccess` is equivalent. The same pattern shows up in the sibling constructor strategies (`$Lit_1_0`, `$List_1_0`, `$No$Attrs_0_0` and others). The prettyprint strategies have the matching `failedTerm` alias before `report_with_failure_0_1`, which can take `term` directly.

I am removing these locals, not keeping them "for symmetry". Nothing reads them, and inlining cannot change evaluation order or the push/pop pairing. The thing to watch is that `popOnSuccess` still runs before the return. A test should check that a matching term is returned unchanged, a mismatched one yields null, and the context trace stack stays balanced either way. The remaining generated files probably need the same sweep.